The shared header field `headerItem` in BaseRecycleBinding is typed as `ImageTextBinding`. The layouts that include this header use the `item_header` layout, whose binding is `ItemHeaderBinding`, so this base class no longer agrees with them. The field and the constructor should accept the header layout's real binding type so screens with a header compile and bind correctly.

Right now BaseRecycleBinding declares `headerItem` as `ImageTextBinding` and takes an `ImageTextBinding` in its constructor, then just stores it. Sibling bindings such as MainListBindingImpl map slot 1 to `R.layout.item_header`, so the included header's binding is `ItemHeaderBinding`. A subclass that casts its bindings entry to `ItemHeaderBinding` and passes it up would not match this constructor. Some other code may still hand over an `ImageTextBinding`, and that needs a look.

I'm changing only the type of the field and the constructor parameter to `ItemHeaderBinding`. I'm leaving the parameter name `imageTextBinding` and the assignment alone. I won't widen the type to plain `ViewDataBinding`, because callers want typed access to the header's views. The same swap is going through BaseListBinding, BaseInputBinding, MainListBinding and their impls, so the whole family stays consistent. I still need to check any subclass of BaseRecycleBinding so that its cast matches. The test that matters is a build of every binding subclass, plus inflating one screen with a header and confirming `headerItem` is non-null and of the new type.